The DI factories, starting with TicketDetailAdapterFactory, implement the opaque interface ig.a_2 and null-check through if_.b_2.c, so readers can't tell what they are. They should declare the standard injection Provider contract and call the injection library's preconditions helper directly, so the wiring is readable and recognisable.

TicketDetailAdapterFactory currently declares itself as an ig.a_2 of TicketDetailActionsAdapter. Its static provideAdapter passes instance.provideAdapter() through if_.b_2.c before returning it. Both names are unclear. The shape is a provider interface plus a non-null guard on the module's return value, so I'll point the class at javax.inject.Provider and route the call through dagger.internal.Preconditions.c. I keep the method name c so the call site stays otherwise identical, and the constructor, the module field and the provideAdapter signature all stay the same.

I could alias or wrap the old names, but that keeps the indirection the task asks to remove. The same swap applies to every sibling factory in app.di2 and app.di4, and to CommonListAdapterModule, so they stay consistent. I still need to check that Preconditions.c exists with the expected behaviour and that nothing else references ig.a_2. A test should confirm that provideAdapter returns the module's adapter and that a null from the module still fails the same way it did before.